The radio-icon survey page still reports its result through an old page-response handler that takes a Uri, a Bundle and a String. That no longer matches how the survey flow expects a page to report its answer. Pressing Next should send the chosen icon's value, together with the question and a flag saying to move forward. On an optional page left unchosen, Next should send no answer.

Right now RadioIconSurveyPage holds its handler as a Function3 of Uri, Bundle and String, and setPageResponseHandler stores it. The Next button is wired through a generic ClickHandler with case 2, the page and pageSpec, so it is unclear from here what that path actually delivers. The SurveyPage contract is moving to setPageResponse, which takes a callback of an optional DynamicSurveyAnswerModel, the DynamicSurveyQuestionModel and a Boolean. I will retype the field to match and rename the override. The interface itself and the other page implementations probably need the same change, and I still need to check them.

For Next, I will replace the indirect ClickHandler with a direct listener. Routing through ClickHandler would keep the opaque case-based dispatch. The new listener wraps the call in debounceTimer?.debounce so repeated taps are not all sent, and it invokes the handler with a DynamicSurveyAnswerModel built from selectedIcon's remoteId as the choice, plus pageSpec and true. When selectedIcon is null, as on an optional page left unchosen, the answer is null. I will leave the back button's ClickCallback as it is. A test should check that Next sends the icon's remoteId as the choice, sends null when nothing is chosen, and always passes pageSpec with true.